The video select detail screen no longer builds: the calls that update the seek bar's parameters when dragging is enabled or disabled pass arguments that do not fit what `updateBarParams` expects. The enabled and disabled seek bar styling needs to compile and keep working.

Right now both branches of the drag toggle hand a helper instance straight to `seekBar?.updateBarParams`: `ViewActionFunction(this, 5)` when seeking is allowed and `BarActionFunction(this, 4)` when it is blocked. `updateBarParams` probably takes a lambda whose receiver is the seek bar's `DecoratedCenterSeekBar.BarParams`, and these helpers are probably not of that function type. Their `invoke` also seems to return a loosely typed value, so the compiler rejects both calls. The same kind of mismatch turns up at other call sites, such as `runIfReady` and `runAdAction`, which need the same wrapping.

I will wrap each helper in a lambda with receiver. Inside that lambda, `this` becomes the params object, so the activity reference has to be written as `this@VideoSelectDetailActivity`. I then invoke the helper with the receiver and cast the result to `BarParams`. I could instead make the helper classes implement the expected function type, but that reaches into shared classes, while wrapping keeps the fix local. The cast will throw if a helper ever returns something other than `BarParams`, so I still need to check what their `invoke` returns. A test should toggle dragging both ways and check `canSeek` and that the bar parameters update without a cast failure.